Three things on the home screen misbehave. A home layout that includes a footer widget never seems to finish loading. The abandoned-cart reminder is never scheduled, even though the home screen sets up its receiver. Tapping a category that has no subcategories opens an empty search with no title and no category, instead of that category's products. Wanted: the home screen finishes loading with a footer present, the reminder gets scheduled when the home screen opens, and a leaf category opens its own product list under its name.

The widget loop marks each slot in itemResults and calls checkAllLoaded. Types 9 and the other self-rendering widgets get the -1 marker straight away. Add-on type 8, the footer, matches none of the branches I can see, so its slot is probably never filled and the "all loaded" point is never reached. A footer draws nothing at this stage, so the right fix is to treat type 8 like type 9. Writing a separate branch that fetches nothing would do the same job with more code. I'll also extend the comment to say why the footer belongs there.

In the view setup an AbandonedCartReceiver is built and then dropped without doing anything. I'll call setAlarm(context) on it right after creating it. It is worth checking whether setAlarm replaces an existing alarm or stacks a new one, since the fragment can be recreated.

In the category click handler, a category with no children gets its own branch that launches SearchResultsActivity with empty toolbarTitle and keyword and no category id. The general else branch already fills actionData with the tag's name, type and value and probably sends it through the shared action handling, which opens the category properly. So I'll remove the special leaf branch and let leaves fall through to that path, keeping the comment.

Tests should check that tapping a top-level category with no children, such as Kurtas, starts SearchResultsActivity with categoryId "4001" and toolbarTitle "Kurtas". They should also check that a home layout containing a footer finishes rendering.